After an interstitial ad is shown once from the second screen, later taps never show another one. The shown ad is still held, so every later tap calls show on an ad that cannot display again. Each show should be followed by a fresh load, so that later taps can show ads again once the new one is ready.

Right now onCreate builds a local adId string and passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. That callback stores the loaded ad in interstitialAd. showInterstitialAd calls show whenever the field is non-null, but an interstitial can be shown only once. The field is never cleared and nothing reloads, so every tap after the first reuses a spent ad. My fix is to clear the field right after show and start a new load. To reload outside onCreate I need the ad unit id and the callback, so I move adId into a private final field. I also keep the callback in a field, assigned inline in the load call, instead of building a second copy that could drift from the first. Taps that come while the reload is running hit the null branch and only log "The interstitial ad wasn't ready yet.", which is what we want. MainActivity has the same pattern and needs the same treatment.

In tests the reload's callbacks probably post work and log more under the "InterstitialAd" tag. So the tests should idle the main looper after each click. They should count only "was shown." messages, pinning 14 shows in Activity2Test and 22 in MainActivityTest.